The shared tool base class and the result, context and handle classes have had their members renamed to one consistent vocabulary across all tools. The SFP monitor single tool still calls the old names for argument parsing, connection setup, config reading, result description, abort handling and logging of the target, so it no longer builds. It needs to move to the unified API without changing what it does. The same tool's string-table decoder should also cope with an empty input instead of failing on it.

Today SFPMonitorSingle is written against the old ToolBase surface. It parses arguments with parseArguments, builds connection options with getConnectionOptions, opens a handle with connect(toolName, …), initialises it with initializeConnection, loads config with loadConfiguration, and fills the result through setDeviceInfo(describeDevice(...)) and setConnectionInfo(getConnectionInfo()). It closes with disconnect, reports a dead link with reportConnectionFailure, overrides stop() and getToolType(), and appends this.toolName to every log message. The sibling tools (SetTiltSingle, IPTestSingle, SWUpdateSingle) are moving to readArguments, getConnectionProperties, openHandle, prepare, readConfig, getConfigDescription/setConfigDescription, reportNotConnected and a targetName field. Once the base class drops the old names, this class stops compiling.

The fix is to rename each call and override one for one, keeping the control flow as it is. I could add deprecated forwarding methods in ToolBase so this file keeps its old names. But the other tools are converting to the new names now, and keeping two vocabularies would let them drift apart again. So I'll convert this file and leave the base class clean. The overrides matter most. stop() has to become abort() and getToolType() has to become getToolName(). With @Override present, a miss here shows up as a compile error, not as a quiet non-override. Still, I want to check that abort() still sets stopRequested and marks the result failed.

One spot needs care: connection setup. In the sibling tools, openHandle takes the target name, then the password, then the user name, then the properties map. So the value passed second here has to come from context.getPassword(), and I'll pass it in that slot with userName third. The local variable is still called address, which is misleading. Whether to rename it can wait. What matters is that the argument order matches openHandle's signature. The result now gets setDetails(connection.getDetails()) where it used to get the connection info, and setConfigDescription where it used to get the device info. The parsed RAML element lookup becomes getChildrenByName with the same string index.

Separately, the string decoder uses a do/while loop. It XORs chars[index] before it checks index < chars.length, so an empty encoded string throws ArrayIndexOutOfBoundsException on the first pass. Making it a plain while loop with the same key switch on index % 5 leaves the output the same for every non-empty input and returns an empty interned string for empty input. I won't touch the key table or the string table itself.

Beyond this file, every other ToolBase subclass has to move to the same names, so I'll grep for toolName, connect(, disconnect(, reportConnectionFailure and getToolType across the tools. The callers in the shown siblings and the RamlElement2 rename probably need a look too, to make sure nothing still uses the old accessor names.

For tests, one check should decode an empty input and expect an empty string rather than an exception. Another should decode a known non-empty sample and confirm the result is unchanged. For the tool, a test with a null handle should confirm that openHandle receives the target name, password and user name in that order. With a stub handle that has no configuration, the test should see error code 70 and the handle closed only when the tool opened it. abort() should also leave the result unsuccessful.